ComposeBlockLambda does not compile against the rest of the codebase as it stands. It calls composable helpers under names that no longer match their declarations (Icon.render, ButtonRow.renderOutlined, PaymentComponents.PaymentScreen, MikroTikComposables.renderIconButton). It also uses a ResultCallback type for the printer-save callback and passes untyped results of rememberComposableLambda where a three-argument composable function is expected. The file needs to line up with the actual helper names and the standard Kotlin function types so the module builds again. Behaviour should stay the same: the router form, the dropdown, the payment screen and the quick-action buttons keep rendering as before.

ComposeBlockLambda is a multi-purpose Function2 that switches on a `kind` field, and each branch renders a piece of UI or runs a side effect. The kind-17 branch is built by the constructor taking a BluetoothClient, a BluetoothDevice, a name and a callback. It writes KEY_PRINTER_ADDRESS and KEY_PRINTER_NAME to preferences and then invokes the callback with TRUE and the name. On failure it invokes it with FALSE and either the message or "Printer tidak merespons". That callback is typed as ResultCallback in both the constructor and the casts, and every caller would have to supply that type. The natural shape for a (Boolean, String) callback is Function2, and that is presumably what callers hand in. I am switching the constructor parameter and both casts at invoke time to Function2. The fields are untyped enough that the casts are the only thing that matters.

The composable helper calls are the second problem. The code calls Icon.render, ButtonRow.renderOutlined, PaymentComponents.PaymentScreen and MikroTikComposables.renderIconButton. The names the project uses are probably Icon.icon, ButtonRow.outlinedButton, PaymentComponents.PaymentGatewayScreen and MikroTikComposables.QuickActionButton. I still need to confirm each declaration and check that its parameter order matches what this file passes: for example icon, label, modifier, onClick, composer and the changed flags from updateChangedFlags(49) for the quick action, and updateChangedFlags(1) for the payment screen. I keep the arguments exactly as they are and change only the callee names. Renaming the declarations themselves to match this file would ripple into other callers, so fixing the call sites here is the narrower move.

The third issue is rememberComposableLambda. It returns a ComposableLambda, and the slots it feeds expect a Function3 content lambda. The two call sites are the router form lambda (key -962252438) and the option lambda (key -547473796). Java will not narrow that on its own. I am adding an explicit (Function3) cast at both sites rather than changing the receiving signatures. The keys, the `true` tracking flag and the 54 changed mask stay untouched so recomposition identity doesn't shift.

I considered keeping ResultCallback as an adapter over Function2. That would mean a wrapper class at every construction site, and it gains nothing, since the branch only calls invoke with two arguments. I am not changing the surrounding group bookkeeping either, such as endReplaceGroup and endNode before the dropdown icon. Those calls must stay balanced, and only the method name moves.

For verification, the module compiling is the first bar. Beyond that, a test should check the kind-17 branch. It should confirm that a successful connection stores the device address and name and calls the Function2 with TRUE and the name. A null failure message should produce FALSE with "Printer tidak merespons". A UI smoke test should check that the router dropdown and the quick-action buttons still render.